Inside the `extract` method of `TypedStringDeserializer`, a raw-typed local `raw` is copied from the `type` field only so it can be passed to `handleWeirdKey`. This adds noise and a raw-type warning for no gain. The method should read the field directly, and its behaviour and error reporting must not change.

In `extract`, the first statement copies the `type` field into a raw `Class` local named `raw`. The method then returns null early for null input, and later passes `raw` to `x.handleWeirdKey` in two places. One is the catch block, which adds "not a valid representation: %s" with the exception message. The other is the fallthrough, which reports "not a valid representation". Nothing reassigns `raw`. The copy only adds a raw-type declaration, and it runs even on the null path where it is never used.

I'll remove the local and pass `type` straight to both `handleWeirdKey` calls. This is simpler than changing the local to a parameterized `Class<?>`, which would keep a redundant alias. Behaviour stays the same: the same target type, the same messages and the same null short-circuit. Existing tests that check which type is reported on a delegate failure and on an unrecognized value should still pass without change. Nothing else should need to change.